On the workout screen, choosing a second target after a first one (say time, then distance) shows the stale set screen from the first pick instead of a fresh one. The same kind of reuse shows up when routes are opened after a plan workout was chosen. Each pick should get its own screen with the right fields.

Today, for every target other than the special branch, ActivityTargetSetFragment closes itself through mFragmentListener.removeFragment(this, 0) and then calls notifyPrepareTraining. Removing the fragment this way probably leaves the back-stack entries in place, both for the set screen and for the ActivityTargetSelectFragment list under it. The old test note says BaseActivity reuses a fragment by tag, so the next pick likely finds the leftover set fragment by tag and shows it again. That would explain why the distance panel is missing after a time target.

I will call getFragmentManager().popBackStack with ActivityTargetSelectFragment's class name and POP_BACK_STACK_INCLUSIVE. That unwinds both the set screen and the list in one step, and nothing stays behind to be found by tag. This relies on the list being pushed with its class name as the back-stack name, which I still need to check.

ActivityActivity.InschrijvingSet has the same issue, so it should pop by fragment.getTag() instead of calling removeFragment. Tests should cover two things. First, picking time and then distance on the same workout screen shows panelAfstand. Second, opening routes after a plan workout still lets a route be chosen.